At startup, LaunchUtils.init should only record which distribution channel the build came from. Today it also keeps a first-launch timestamp and a running launch count in preferences. These extra usage facts aren't wanted, so only the channel should be stored from now on.

Right now init opens the PREFS preferences and writes three things in one editor. It stores "source" from getSource, which is the CHANNEL meta-data, or "official" when that is missing. It stores "firstLaunchTime" only if the key is absent. It bumps "launchCount" by one on every launch. Only the channel is wanted, so I am cutting init down to one chained edit().putString("source", ...).apply(). I am not keeping the SharedPreferences handle and editor around just to gate the timestamp, because nothing else reads back from the prefs. That means the SharedPreferences import goes away, and the class and method docs should say the channel alone is recorded.

Installs that are already out there will still have the old firstLaunchTime and launchCount values sitting in the file. This change leaves them alone. Any readers of those keys elsewhere in the project probably need to be found and removed or adjusted. A test should confirm that after init, "source" matches getSource, including the "official" fallback, and that neither the timestamp nor the count gets written.